When an update broadcast asks the bills tab to reload its lists, the footer updates go to the wrong list. A local-list reload sets the offline list's footer to loading, and an offline-list reload does not. Each reload should update only its own list's footer.

In the broadcast handler's run(), the "flag" extra picks the reload. Flag 1 starts LocalOrderAsyncTask but sets msg.what to UPDATE_FOOTER_MSG_OFFLINE. The message is then posted with obj 0, so the offline footer switches to loading text even though the offline list is not reloading. Flag 2 starts OfflineBillAsyncTask but leaves msg.what alone, so the offline footer never gets its loading update. The footer tag belongs on the flag 2 branch.

The local list has no footer, so flag 1 has nothing to post. I could give it some other msg.what, but a plain return after starting the task is clearer and leaves the handler untouched. Flag 0 and unknown values keep posting msg as before, and I'll correct the comment about flag 1. A test should send flag 2 and expect the offline footer's loading text. It should then send flag 1 and check that no footer message reaches the offline footer.